When a master application is rejected, the result screen shows the reason and an edit button, but tapping edit does not take the applicant back to their application. It should reopen the right application page with the application's data as submitted, including the birthday exactly as the user entered it. This matches the me tab's behaviour and lets a rejected applicant fix the application and resubmit it.

In ApplyMasterResultActivity, the rejected branch fills errorTv with the reason and makes editBtn visible. I don't see anything that gives the button a click handler there, so a rejected applicant is stuck on a dead end. The me tab already sends the user to the application pages based on the application state. I'll use the same routing instead of a new rule: page 1 if mUserData is not name-authenticated, page 3 if its step is "2", otherwise page 2. Each page gets mUserData, and the result screen finishes so back does not return to the stale rejection. I still need to check that the me tab really uses these conditions.

The test extends the rejection case in VerifyApplyTest, where the reason is "请至少添加一项技能". It clicks edit_btn and expects ApplyMasterPageActivity2. It reads the "data" extra as ApplyUserData and checks that getBirthdayCh is "1990-01-01". That check pins down that the birthday goes through in the format the user gave, not in some reformatted form.